The first argument of DrawableUtil.createStrokedBackground is a shape, but callers pass it as a bare 0, 0x00000000 or Color.TRANSPARENT. Those read like a fill colour, which makes the calls misleading. Every call site should clearly say it wants a rectangle shape.

In JiaoCheCheckAdapter's cancel dialog, the et_reason EditText gets a stroked background from DrawableUtil.createStrokedBackground, and the first argument is a literal 0. The sibling adapters and activities pass the same slot as 0, 0x00000000 or Color.TRANSPARENT. Those all evaluate to 0, which equals GradientDrawable.RECTANGLE, so it is probably the shape parameter. Runtime behaviour is already a rectangle. The problem is readability: Color.TRANSPARENT in particular suggests a fill colour. That invites someone to "fix" it to a real colour, which would silently change the shape.

I'm using the named constant rather than changing the helper's signature, because that keeps DrawableUtil untouched and the change purely at call sites. Here that means importing GradientDrawable and passing GradientDrawable.RECTANGLE. The corner radius, stroke width and colour arguments stay as they are. The other callers get the same treatment, and files that imported Color only for this drop that import. I should still check that Color has no other use in those files. Since the value is unchanged, there is no visual difference to test beyond confirming the dialog's input still renders with rounded stroked corners.